The object-lookup code in Sesion carries redundant casts. It casts Servicios.getServicios() to Servicios before getting the dictionary service, and it casts the ObjetoServidor it returns to IObjetoServidor. These add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

In Sesion, both the method that looks up a cached ObjetoServidor by NickName and the one that creates a new business object do two things I want to clean up. They wrap Servicios.getServicios() in a cast to Servicios before calling getServDiccObjNeg(), and they end with return (IObjetoServidor)server. The return cast only compiles cleanly as a no-op if ObjetoServidor implements IObjetoServidor. The other cast is redundant if getServicios() already declares Servicios as its return type, and I should confirm that before dropping it. Removing both changes nothing at runtime; the calls and the setSesion(this) step stay as they are.

This belongs to a wider sweep of unnecessary casts. Similar ones go in FactoryObjetoLogico, TraerParametro, TDataSet and ObjetoLogico, so I am not adding generics or changing any signatures here. I leave the lookup of the cached server from objetosServidores alone, because that cast is still needed. The existing tests should pass unchanged, and a clean compile with no new warnings is the main thing to check.